The J32 profile-settings test only covers the office hours: it checks that a new start time picked on the member's own profile settings screen, reached from the settings tab, ends up on the server. Setting an absence on that same screen is not covered at all. We want a test that turns on an absence, moves its end with the date-time picker, and confirms two things: the absence is stored on the server as a vacation shown on the profile with the chosen end, and the screen then displays it. This guards the absence flow against silent regressions.

The test class has one test, officeHoursPickedOnTheProfileSettingsReachTheServer. It starts the main screen as alice, waits for the SettingFragment to expose its btn_profile row, clicks it, and takes the ProfileSettingActivity that starts next. It then scrolls to office_hour_setting_container, uses the DateTimePickerDialog, checks the server and waits for "08:30" on screen. The navigation to the settings screen is written inline in that test.

A second test needs the same path to the screen. I'll move that path into a private static helper that returns the ProfileSettingActivity, and have both tests call it. Copying it would let the two copies drift apart, and the logic does not depend on the test. The office-hours test then begins with the helper call and the rest of it stays as it is.

In the new test I scroll absence_setting_container into view the same way the office-hours test scrolls its container: I call requestRectangleOnScreen inside waitFor until isShown holds. Then I click absence_setting_switch. I expect the default absence to be a vacation from today 00:00 to tomorrow 00:00, but that comes from the screen's behaviour and I still need to check it in the activity. The user moves only the end. I click absence_end once it is shown, take the latest dialog from ShadowDialog, call onTimeChanged(17, 45) and press btnOk. I build the expected end with Calendar as tomorrow at 17:45 and format it for display as "yyyy.MM.dd HH:mm". The Locale.getDefault() call matters because that is probably what the screen uses when it formats the date.

To check the server, a StandInMember signs in as alice and I poll GET /v2/mapi/members/501/settings/common.vacation. From content.value I require type "vacation", displayProfileFlag true, and an endedAt that starts with the end time formatted as "yyyy-MM-dd'T'HH:mm". I compare on a prefix so the check ignores seconds and any timezone suffix the server adds. The test still relies on the picker keeping the date part of tomorrow and changing only the time.

Then I confirm the screen shows the absence. I scroll the end row back into view and wait until the activity shows both the R.string.vacation label and the formatted end text. The check on the label catches a server round trip that saved the data but left the screen blank. The check on the end text catches a display that did not refresh.

An IOException from the call is turned into an AssertionError, as the office-hours polling probably already does. The test depends on the local clock, and a run that crosses midnight could see the wrong "tomorrow". That window is tiny and I accept it. The class Javadoc needs one more clause saying that an absence set on the screen is stored on the server and then shown. The test also needs imports for SimpleDateFormat, Calendar and Locale. No production code changes.